The device selection presenter no longer lines up with the surrounding code after a project-wide renaming. It still uses the old handler field name and a plain Map where the house-grouped devices are now ordered. It needs to build again without changing what it sends or in what order.

When the presenter refreshes, it builds the house filters, groups devices by house, and keeps that grouping in this.groupedDevices. If there are more than two groups, it flattens the list with a header before each house. It then posts a Message to deviceSelectHandler: code 3 for an empty list, 0 otherwise, with the list in obj. That field has probably been renamed to handler, perhaps in BaseDeviceSelector, so the old name no longer resolves.

I also want the local groupedDevices typed as LinkedHashMap. groupDevicesByHouse probably already returns one, and the groupedDevices field likely expects that type. Keeping the narrower type also records that house order follows insertion order, which the header flattening relies on. The null check on the handler stays. A test should pin down that the message carries code 3 for an empty list and 0 otherwise, and that houses keep their order. Other call sites that use the old handler name still need a look.